The restore-password presenter builds its RxJava chain with short, opaque aliases such as `e.k`, `.b(e.g.a_2.c())` and `.a(...)`. Nobody can read what the chain does, and it does not match the rest of the presentation layer. The chain should be written in plain RxJava 1 terms.

The presenter first unsubscribes any running request. It then calls `interactor.fetchProfileDocument(email)` and chains three calls: `.b(e.g.a_2.c())` for the scheduler to subscribe on, `.a(AndroidSchedulers.mainThread())` to deliver on the main thread, and `.b(new k<ServerResponse>() {...})` with an `e.k` callback. The names hide what each step does. Going by how the other presenters are being rewritten, the first call means "subscribe on the io scheduler", `.a` means observeOn, and `k` is a Subscriber.

I'll swap each call for the RxJava 1 name that means the same thing: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ServerResponse>())`. I'll fix the imports to match, importing `rx.Subscriber` and `rx.schedulers.Schedulers` and dropping `e.k`. The callback bodies and the `subscription` field stay as they are, so behaviour should not change. The other presenters and `BaseCachePresenter` get the same rewrite. Beyond that, the test to pin down is that compiling still works and that the restore-success and error callbacks still reach the view on the main thread.